When the socket listener thread exits without holding a WiFi lock, or when releasing that lock throws, the listener-stopped callback never fires. Whatever relies on that notification is left thinking the listener is still running. The callback should fire every time the listener thread terminates.

Right now the cleanup path in SocketListenerLoop calls h.onListenerStopped() only inside the try block. That block runs only when wl is non-null and wl.isHeld is true, and the call sits after release() has succeeded. So there are three exits where the callback is skipped: no lock was configured, the lock was no longer held, or release() threw and we only logged the error. The comment above the block even documents this narrow behaviour. I want the callback tied to the thread ending, not to the lock.

The fix is to move the call out of the lock block so it runs after the "Socket listener thread terminated." log and before any stored failure is rethrown. Because the rethrow comes after it, a loop that ends with an exception still notifies first and still surfaces the original failure. I'll update the comment too. One thing still needs a look: onListenerStopped itself can throw, and that would now replace the saved failure, so its implementations should be checked. Tests should cover no lock, a lock that is not held, release() throwing, and the failure path, and in each case assert the callback fires exactly once.